The Soci account linking form in onboarding no longer fits the shared Compose components. It still uses the old button, the old text-style accessor and the old text-input parameter names. It also relies on colour, font-weight and style references whose meaning is unclear. The file should build against the current shared components and look and behave as intended.

That means two upper-casing inputs with their labels, and a dark-gray, bold, 12sp forgot-PIN link without a ripple. The submit button shows a progress spinner while loading. It is enabled only when nothing is loading, both fields are non-blank and the caller allows it. The sibling name-entry form needs the same treatment.

Right now `LinkSociAccountContent.invoke` builds two `TextInput`s using `value` and `label`, a forgot-PIN `Text`, and a `NormalButton` that takes `isEnabled`, `isLoading` and `onClickAction`. The link's colour and weight point at `androidx.compose.ui.graphics.v_2.b` and `androidx.compose.ui.text.font.v_2.l`. Its style is `barcelonaTextStyle(BarcelonaFont.NORMAL).j`. I can't tell what those names mean, and they probably don't match anything the current shared module or Compose exposes. The form needs to move to what the core compose package offers now: `PrimaryButton`, `typography`, and `TextInput` taking `text` and `placeholder`.

For the inputs, this is only a parameter rename. The `SociClauUpdater` and `SociPinUpdater` handlers stay wrapped in `remember(onSociDataUpdated)`, so upper-casing and focus logging do not change. For the link I'll use explicit values instead of the unclear references: `Color.DarkGray`, `FontWeight.Bold`, and `typography(BarcelonaFont.NORMAL).bodyLarge` copied at 12sp. I'll keep the 8dp vertical padding.

The button is the part that needs care. `PrimaryButton` appears to have no loading flag, so the spinner has to come in through its `content` slot. I'll pass a lambda that draws `CircularProgressIndicator` while `isLoading` is true, and null otherwise, which probably falls back to showing `buttonText`. The enabled expression stays the same: not loading, clau not blank, PIN not blank, and `buttonEnabled`. The spinner therefore always shows on a disabled button. `ValidSociDataAction` moves to `onClick`, still remembered on `onValidSociDataIntroduced`.

`ForgotPinClickable` currently implements `@Composable Modifier.() -> Modifier` and is handed straight to `composed`. Implementing a composable extension function type on a class is fragile. I'd rather make it a plain class with a `@Composable` operator `invoke(modifier)` and call it inside a `composed { }` lambda with `this`. I considered dropping `composed` and using `clickable` inline. That would pull the `remember`ed `MutableInteractionSource` into the form body, and the no-ripple behaviour is clearer kept in its own class, so I'm keeping `composed`.

Other work goes with this. `InputUserDataContent` gets the same input, error-text and alignment migration, with `Alignment.CenterStart` for the error boxes. The two wrappers become `@Composable () -> Unit` and call the companion with named arguments. `SecondaryButton` switches to plain `clickable(enabled = ...)`. Some imports I'm adding here, such as `Alignment`, may end up unused and should be checked.

Tests should pin down the following:
- The button is disabled when either field is blank or whitespace-only, when loading, or when `buttonEnabled` is false.
- The spinner appears only while loading.
- Both placeholders render from their string resources.
- Tapping the forgot-PIN text calls `onForgotPin` exactly once.
- Typed clau and PIN still reach `onSociDataUpdated` upper-cased.